The XML document reader still declares and throws its own XmlConfigException. That is from its constructors, from read(), and from the abstract createNode hook. The neighbouring XML helpers, such as XmlFileReader and XmlNodes.findChild, are being moved onto the project's shared ConfigException3. If the reader keeps the older type, callers see two unrelated exceptions for the same kind of failure, and subclasses get a mismatched contract. The reader should report parse, I/O and parser-setup failures through the shared configuration exception. Messages and wrapped causes should stay as they are today.

Right now XmlDocumentReader declares XmlConfigException in both constructors, in read() and read(boolean), and in the abstract createNode(List, String). It throws that type in three places. In the constructor's catch-all around parser setup it wraps ex.getMessage(). In read(boolean) it wraps the IOException and the SAXException themselves. Inside startElement it catches XmlConfigException from createNode and rethrows it as a SAXException carrying the message. XmlFileReader's constructor and XmlNodes.findChild are switching to ConfigException3. If the base reader lagged behind, the subclass constructor's throws clause would no longer cover what super() declares, and the whole chain would disagree.

The smallest consistent step is to swap the type everywhere in this class: the throws clauses, the three throw sites, and the catch in startElement. The alternative that the code hints at is wrapping ConfigException3 inside XmlConfigException at the boundary, or declaring both types. That would keep two parallel exceptions alive and push the mismatch onto every caller, so I'd rather not. I also keep the construction forms as they are: the message-only form in the constructor, the cause form in read. That assumes ConfigException3 offers both a String and a Throwable constructor, which I still need to confirm. The null check on the InputSource stays an IllegalArgumentException.

Every concrete createNode override and every caller that catches XmlConfigException from read() probably needs the same rename, so I'll search the project for remaining uses. A test should check three things. Malformed XML passed to read() surfaces as ConfigException3 with the SAXException as its cause. A createNode that throws ConfigException3 ends up as a SAXException carrying the same message. XmlFileReader still compiles and reads a valid document to a non-null root.